The Android Java base classes (the main activity, the alarm receiver, the expansion-file activity) carry small readability problems. These are bare magic numbers where a named framework constant exists, temporary variables that are declared and then assigned or returned at once, and fully qualified type names that are already imported. Clean these up so the code reads clearly and lint-style warnings go away, without changing behaviour.

In MainActivityBase, restoreWindowAttributesAfterQtOnCreate passes the literal 0x00000004 to setSystemUiVisibility. Only a trailing comment says this means SYSTEM_UI_FLAG_FULLSCREEN. Using View.SYSTEM_UI_FLAG_FULLSCREEN gives the same value and removes the need for the comment. getAndroidId stores the Settings.Secure.getString result in a local and returns it on the next line, so I can return the call directly. isNotificationChannelEnabled declares a boolean result and assigns it separately. I merge that into one initialized declaration and keep the later if (result) logic as it is.

The same pass covers the sibling classes. In ApkExpansionActivityBase, startResult compares against a bare 0, which becomes DownloaderService.NO_DOWNLOAD_REQUIRED. I should check that this constant really is 0 so the check is unchanged. In AlarmReceiverBase there is an unused channel local, kept only for the side effect of registering the channel, and there are redundant android.app qualifiers. None of this should change runtime behaviour. A test only needs to confirm that the fullscreen flag, the Android ID lookup and the notification-enabled check return what they did before. For the expansion flow, no download should still mean no activity is started.